DeviceSN still depends on a bundled copy of a string helper, StringUtils2. Other modules in the project use it too, in different packages. The device serial number check should use the standard Apache Commons Lang StringUtils instead, so the project has one shared string utility. The fallback behaviour must not change.

DeviceSN reads the serial. If the value is empty or equals "unknown", it falls back to PseudoUniqueID.get() and logs the result. The empty check goes through StringUtils2.isEmpty, with sn cast to CharSequence. Other files carry their own StringUtils2 copies or unclear helpers such as x_2, all doing the same job. I'm moving every one of them to org.apache.commons.lang3.StringUtils. The fix here is only the import plus the one call. Lang3's isEmpty(CharSequence) treats null and "" as empty, which is probably what StringUtils2 did, so both null and empty serials should still reach the fallback. I'll keep the cast so overload resolution stays obvious. I could have switched to android's TextUtils instead. I don't, because the other call sites need lang3 methods like substringBefore and substringAfter, so a single library fits better.

The build needs the commons-lang3 dependency, which still needs a look in the Gradle setup. Once no caller is left, the bundled StringUtils2 copies can go. A test should confirm three cases: null, "" and "unknown" all return the PseudoUniqueID value, while a real serial passes through unchanged.